Page view tracking in the analytics engine runs on background threads. It reads and writes the engine's shared page view state with no locking, while stopping analytics and adding banner ids touch that same state. Overlapping page views, or a page view racing a stop, can corrupt or lose buffered analytics data. Access to this state should be serialized so that events stay consistent.

pageViewed hands its work to an AsyncTask, so onPageViewed runs in doInBackground on a background thread. Several page views can overlap, and one can run while onStopAnalytics executes. The comment there even says the page view state is touched from background threads without locking. onPageViewed builds a local map, but the state it feeds and that onStopAnalytics tears down is shared. Any two of these paths can interleave mid-update. The smallest fix that matches the class is to make onPageViewed and onStopAnalytics synchronized on the engine instance. addBannerOid also touches this state, so it has to hold the same monitor. I still need to check that it is an instance-synchronized method, and make it one if not.

I prefer one coarse lock over a concurrent map or a private lock object. The state spans several fields that must change together, and the page view work already runs off the UI thread, so lock contention costs little. The comment on pageViewed must be rewritten to name the methods that hold the lock. A test should fire many concurrent pageViewed calls mixed with a stop and check that buffered state stays consistent with no exceptions.